Exception logging in our catch blocks, including the digest helper in KDKTManager, goes through an unclearly named call, a_2.b from com.google.b.a.a.a.a. Nobody can tell what it does. We want these catches to print stack traces through a clearly named, recognizable call so the code is readable, with the same fallback behaviour.

In KDKTManager the hashing routine catches NoSuchAlgorithmException, passes it to a_2.b, and then sets s to "" so the caller gets an empty string. The class and method names say nothing about their purpose. The same pattern appears in many other classes, sometimes imported and sometimes fully qualified inline. I'm swapping every call for ThrowableExtension.printStackTrace from the desugar runtime. It states its intent plainly and works with the Throwable the catch already holds. I'm keeping the rest of each catch body unchanged, so here the empty-string fallback stays, and in other files the onFailure callbacks and null or default results stay too.

I'm changing the import rather than just renaming the call site. Where a file used the fully qualified name, it now needs a new import line. The desugar runtime probably needs to be on each module's classpath, which I still need to check in the build files. A test should confirm that the routine still returns "" when the algorithm is unavailable and that the project compiles with no leftover references to a_2.